The insert, delete and update helpers in the shared database manager base class store each SQLiteDatabase result in a throwaway local before returning it. This adds noise and trips redundant-variable inspections. The helpers should read more cleanly while returning exactly the same values as today.

Each of the three helpers first checks `checkDatabase()` and otherwise returns -1. On the success path, it gets the writable database and calls `db.insert`, `db.delete` or `db.update`. It stores that result in a local `long id` and returns it on the next line. The local does nothing. For delete and update it only holds the int row count, widened to long. Returning the call directly widens the same way to the method's return type, so callers see identical values. The comments about what the values mean stay as they are. The same redundant-temporary pattern shows up in `getAlbumPhotos`, where `result` only mirrors `thumbnailsImages`, so I am cleaning that up alongside.

I am leaving the branching and the -1 fallback alone. Reworking what the methods report is a separate question, and this is meant to be a pure readability change. No code beyond these helpers and `getAlbumPhotos` needs to change. If there are tests, they should pin down that inserts still return the new row id, that deletes and updates still return the affected-row counts, and that the unavailable-database path still yields -1.